The pharmacies map view model still sits on the old catalog plumbing. It casts the global preferences to reach favorites and passes region and session ids by hand on every map request. It also uses its own chain-built factory and the old names for map commands, camera hooks, analytics and states. It should run on the common map-search base the same way as other map code, and read favorites and the API through the current session. Clusters, pins, selection, region zoom and error handling must behave as they do today.

Today PharmaciesMapViewModel extends CatalogService with Screen.SelectPharmaciesMap. Its factory is built with ChainBuilder and StateHandleFactory(extras). Favorites come from (App.getPrefs() as AppPreferences). Cluster and region calls go through App.getApi() and pass prefs.regionId() and prefs.sessionId() explicitly. Camera moves, messages and analytics go through mapEvents, moveCamera and App.getAnalytics(). The clustering logic itself is fine: reading selectedPharmacyId once, the Math.nextUp zoom fix, keeping the old clusterData on a failed request, and re-zooming while a selected cluster is still returned. I want to keep all of that exactly and only change how the class is wired in.

So I move the class onto MapSearchPresenter with ScreenId.SelectPharmaciesMap. The factory becomes a standard viewModelFactory with an initializer that uses createSavedStateHandle(). I also implement the base's hooks under their names: postMapAction, onVisibleRegionChanged, presetCameraPosition (now a property getter), logEvent, onLocationCallback, setCurrentLocation, setRegion and hideSearchButton. Each except logEvent and hideSearchButton keeps the body of its predecessor. I could keep the old names and add thin adapters, but then the class would keep two vocabularies for one behaviour, so I rename instead. DebouncedJobLauncher now takes scopeOf(this) rather than the view model itself.

For data, session().favoritesStore.items replaces the prefs change flow, and drop(1) stands in for the old FlowTransform(..., 1). The intent is to skip the initial emission so only real favorite changes redraw. The clusterData null check still guards against redrawing before the first load. I need to confirm that items emits its current value on collection. If it does not, drop(1) would swallow the first real change. showClusters and pharmacy selection read favoritePharmacyIds() from session(). api() replaces App.getApi(). getPharmacyClusters and getPharmacyRegion no longer take region and session ids, so I'm assuming that client adds them itself, which I should check. MapViewMapper.toApiMapView replaces buildMapView, and currentLocation and selectedAddress become properties. Those are still evaluated when the call runs, which the zoomToRegion comment relies on.

A few spots need care. postIfChanged on selectedPharmacyState is now an explicit value comparison, which keeps the post-only-on-change behaviour. GeoBounds becomes an inline lambda with inclusive ranges. It only feeds the log line, so a small edge difference would not matter. MapLoaded(flag) becomes MapLoadedState(flag, true). I still need to check what the second argument means in the base. The same goes for what PointMoveAction does with animation speed, since the old move asked for AnimationSpeed.Fast. The region-failure message keeps resource id 2131952258 but drops MessageStyle.Nope. The message should still be shown, but I should check whether it looks different now. logEvent routes through App.events.logScreenAction with the pairs turned into a map.

Elsewhere, whatever creates this view model must use Factory instead of initializer. SelectedPharmacy and ClusterState get their own files with the same fields the view model reads. PharmacyPin is also added as a separate class, and I need to check it matches what the pin-building code constructs.

Tests should cover several things. A favorites change after a load redraws the pins with updated favorite flags and makes no new request. A change before any load does nothing. A null cluster response posts the error state and keeps the previous pins. A selected cluster that is still returned triggers a zoom command with factor 2.0. When the cluster is missing, the selection is cleared. A failed region lookup shows the message and sends no camera command. An address takes priority over the location and sets the force flag.